The measurement screens and the Wi-Fi/TCP helper threads are hard to follow. Handler messages are posted with bare magic numbers (0x45D for the progress bar, 1112 and 1114 for Wi-Fi connect and receive). Several local names mislead: a `WifiInfo` is called `wifiManager`, the intermediate in the body-age formula is called `bodyAge`, and the intent filter is `mFilter01`. Byte arrays are copied for no reason before being turned into hex for logging. I want this tidied so the message ids and names say what they mean, with no change to what the app does.

Right now `BlueToothMeasureActivity` posts `0x45D` to its own handler to advance the progress bar and matches the same literal in `messageHand`. `TCPClient` sends `1112` once it has told the scale about the user and `1114` with the received hex. `HotspotNetDevice` also sets `what = 1112` when a hotspot client IP appears. `MeasureActivity` already switches on named constants such as `MSG_WIFI_CONNECTED_SUCESS`, so senders and receiver only line up because the numbers happen to agree. That kind of coupling breaks quietly the first time someone renumbers a constant.

I'll have every sender use the constants on `MeasureActivity`. That means `MSG_UPDATEPROGRESS` for the progress tick, and `MSG_WIFI_CONNECTED_SUCESS` and `MSG_WIFI_RECIVE_DATA` for the TCP and hotspot threads. This is only a no-op if those constants really equal `0x45D`, `1112` and `1114`, so I need to check their declared values before switching. `MSG_UPDATEPROGRESS` needs the same check, because I'm reusing it rather than declaring a private constant in the Bluetooth activity. If it turns out not to exist, that part needs another look. In the Bluetooth activity, sender and matcher both switch to the one constant, so that screen stays consistent whatever the value is. I could give each class its own private ids, but that would just copy the magic numbers around. One source of truth for the ids is the point.

The hex logging follows the same pattern in `sendMsgToWeight` and in `TCPClient`: take the bytes, allocate an array of the same length, `System.arraycopy`, then call `Order.Bytes2HexString` on the copy. The copy only makes sense if `Bytes2HexString` mutates its input, and that needs confirming before I pass the array straight in. In `TCPClient`'s read path, `copBytes` is allocated and never used, so it can go.

There is one edge case. If `setOrder.getHexBytes()` ever returns null, the current code throws on `data.length` before logging. Without the copy, the null goes straight into `Bytes2HexString`, and what happens then depends on that method. On the receive side, the `data != null && data.length > 0` guard already protects the call. `TCPClient` still calls `getHexBytes()` twice, once to log and once to send. The existing comment says so, and I'll keep it accurate rather than fold the calls together, so the send path isn't touched.

The renames are local and change nothing. `mFilter01` becomes `filter`. In `MeasureActivity`, the `WifiInfo` locals become `wifiInfo`, including where `getNetworkId()` is passed to `WifiHelper.disconnectWifi`. In the body-age code, the value `22.968 + 0.226*age` or `12.097 + 0.322*age` is subtracted from `data.getFat()`. It is a reference fat level, not an age, so I'll call it `referenceFat`. The formula, the `Math.round`, and the `<= 18` clamp stay exactly as they are. While I'm there I'll also drop the redundant parentheses around the two `findViewById` casts. The hotspot comment that mentions "what=1112" needs the same rename so it doesn't go stale.

For tests, I want to pin these down:
- The progress bar still advances on the Bluetooth screen for the connect, ready and paired steps.
- `TCPClient` posts a connected message that `MeasureActivity` handles.
- `TCPClient` still posts only while `running` is true.
- The received-data message still carries the same hex string.
- `HotspotNetDevice` still delivers a message whose bundle has the `ip` key.
- The logged hex for a known `SetOrder` is byte-for-byte the same as before.
- Body age for fixed fat, age and sex inputs, male and female, is unchanged.